A document type's list of print layouts only names each layout by its code. Printing a sale invoice therefore depends on the company database holding its own copy of that layout, filed under an empty program. A company that simply uses the layout shipped for the sales-document program cannot print until someone copies it over. Each entry in the document parameters' layout list should say exactly which layout it means, including its program and whether it is a shipped one, and printing should resolve that. The sale-document test helpers should also be reusable by other tests of the same program.

The sale-document test setup writes pardoc rows for 'FTA' and 'FTF' with pardoc_coordilist set to the bare code '1'. Because that code alone is not enough to find a layout, the setup also has to build one in the company schema. It deletes any coordi rows for code '1' with progr '' or 'mag0100', copies the shipped row from azienda.coordi, and renames its progr to ''. The comment above those statements says why: the company's layout manager keeps layouts by code alone. The test is reproducing a workaround a real company would need.

The root cause is that a pardoc_coordilist entry is too ambiguous. The same code can exist for several programs, and in either the shipped azienda schema or the company schema. With only '1' stored, the lookup has to assume a company-level row with an empty program. That is why the shipped layout for mag0100 is invisible until someone clones it. I want each entry to carry the code, the program and a flag, in the form '1-mag0100-false'. I read the third part as probably saying whether the layout is the company's own rather than the shipped one. Then a document type can point straight at the shipped layout for mag0100.

I could keep code-only entries and add a fallback: look in the company schema with an empty program, then try azienda for the current program. The code itself suggests this, since the test already juggles both places. But a fallback guesses, and it still can't tell two layouts apart when a company has customised one. An explicit triple removes the guessing, and the layout manager can write the same triple when the user picks a layout. The production code that builds and parses pardoc_coordilist, meaning the layout picker in the document parameters and the print path in mag0100, needs a look so both agree on the separator and field order.

There are edge cases. Existing rows hold bare codes like '1', so parsing should probably keep treating a lone code the old way instead of failing. A program name may contain characters that clash with the separator; 'mag0100' doesn't, but I should check what program names exist before settling on '-'. The flag must parse strictly as true or false. A list holding more than one layout still needs its own outer delimiter to keep working.

In the test, the three coordi statements go away entirely. The pardoc insert uses '1-mag0100-false' for both 'FTA' and 'FTF', so the print now has to find the shipped azienda row with no company copy. That is exactly the behaviour to pin down: a printed invoice with no company coordi row for code '1'. I also turn newDocument, enter, cell, click, fields, field, row and sql from private to package-private. Another test in the same package, probably for a purchase or related document flow, can then drive mag0100 the same way without copying these Swing and SQL helpers.

Beyond the current test, I'd want a check that a company-owned layout, flagged true, is chosen over the shipped one when both exist with the same code. I'd also want a check that a legacy bare-code entry still resolves. Those cover the cases the old comment hid. The visibility change keeps the helpers static and leaves their bodies as they are, so the existing tests should run the same.